When a RectangleViewFlipper is set to show a page and the adapter then removes that page, the flipper does not settle on a valid page. It should fall back to the last remaining page and scroll there. An out-of-range target should never leave it showing a position that no longer exists.

The data set observer in RectangleViewFlipper already clamps selectionPos to the item count when the adapter changes. The upper clamp runs first, so an empty adapter yields -1 and the lower clamp then brings it back to 0. destSelectionPos, the page the flipper is heading toward, gets no such treatment. If it points past the new end, the next layout and scroll probably aim at a page that is gone. I will give destSelectionPos the same pair of clamps, upper then lower, right after the ones for selectionPos and before viewMap is cleared. That matches the existing pattern and the empty-adapter case falls out the same way. Resetting the target to the current page would discard a valid in-progress destination, so I prefer clamping. I will also extend the comment to say both positions are clamped.

The test uses a 100×50 flipper with three items and selects index 2. It then removes "三" and lays the flipper out again. I expect two children and scrollX of 100, which is one page width at the new last index 1.